The SGF reader's tree walk is more verbose than it needs to be. Every branch advances the cursor by itself, and the entry point relies on the walk to skip the opening parenthesis, so the cursor handling is hard to follow. The long per-class import lists add noise too. I want the parser to read more simply while parsing every SGF text exactly as it does now.

Right now `read` sets `pos` to the index of the first '(' and `tree` steps past it with a leading `pos++`. Inside the loop each branch advances `pos` on its own: after ';' before calling `node`, after ')' before returning, and on any other character. The '(' branch is the exception. It does not advance, because the recursive `tree` call does that. So the cursor ownership is split between caller and callee. I plan to consume one character per iteration with `charAt(pos++)` and dispatch on it, and to have `read` start one past the '('. Then no branch needs its own increment.

Edge cases I checked: nested '(' still recurses with the parenthesis already consumed, and ')' still returns after consuming itself. Text with no '(' gives the same result, since `indexOf` returns -1 and both versions begin scanning at 0. While I'm here, I'm collapsing the single-class imports into wildcards, here and in the neighbouring classes. A test should parse a branched SGF and confirm the move tree has the same shape and the same node properties as before.